In LogDialog, each error path that reports a problem to the user fetches the MessageHandler into a throwaway local variable `mh` and then makes one call on it. This adds clutter and repeats the same two-line pattern three times. The reporting should be written directly as a single call, with unchanged messages and behaviour, so the validation code reads more simply.

Today there are three places in LogDialog that report an error and then return false. One is the catch for com.dec.vt.lib.SecurityException ("Unable to use the specified log file."). Another is the empty or null fileName check, which uses the bundle key "NeedLog". The last is the VTException catch ("Unable to create log file."). Each one declares `MessageHandler mh = MessageHandler.getInstance();` and uses `mh` exactly once. The local adds nothing, so I can chain getInstance().handleMessage(...) directly.

The arguments stay identical: `this`, the same Message constructions including the `false` flag on the literal texts, the exception or null, and -1L. The `return false` after each call stays too. The comment about "NeedLog" being a bundle key still applies, so it stays just above the call. The rewrite only holds if the blocks never use `mh` after the call, so I'll check each one before inlining. Nothing outside this file depends on these locals. A test would only need to confirm that each failure path still sends the same message to the handler and returns false.